The ad banner that cross-promotes our other apps is broken. When it binds an ad, it tries to drop the hosting app from the ad list, and that step fails on the list type it now uses. If an ad's icon asset cannot be read, the whole bind fails instead of just showing a placeholder. Icons also still load through an image library we are moving off.

Each bind should:
- leave the hosting app out of the shared ad list,
- move on to the next ad,
- show its title,
- make the banner visible,
- load the icon through the project's standard image loader.

Today `bindAd` walks `ads` with an explicit iterator and calls `iterator.remove()` when an entry's `packageName` matches the context's package name. The comment next to it assumes the iterator exists to avoid a ConcurrentModificationException. The list is copy-on-write, though, and its iterator walks a snapshot that does not support `remove`. So this loop probably throws the moment the hosting app is in the list, which is the exact case it exists for. The fix is to keep iterating the snapshot and call `ads.remove(app)` on the list itself. That is fine for a copy-on-write list, because the snapshot is unaffected.

The code suggests two other routes. One is to collect the matches and remove them afterwards. The other is `removeIf`, which probably depends on the platform level we target and still needs a check. Removing directly is the smallest change and keeps the loop readable. I will rewrite the comment so nobody reintroduces `iterator.remove()`.

The icon path has a second failure. When `icon64` is empty, `AppUtils.readAssetBytes(currentAd.icon)` can throw and abort the bind. I will catch and log that. The icon then stays at its earlier value, which is probably null. The signature code already maps a null icon to an empty key, and the placeholder colour covers the view.

At the same time, I am switching the request from `ImageLoader`/`ImageRequestOptions`/`ImageUrlModel` to Glide's `RequestBuilder`, `RequestOptions` and `ObjectKey`. The options stay the same:
- the signature is the MD5 of the icon bytes,
- the placeholder is `R.color.base_text_grey_color`,
- `centerCrop`,
- `skipMemoryCache(false)`.

The build files probably need the Glide dependency, and the old modules may have other users, which still needs a look.

A Robolectric test should:
- build a banner in a real activity,
- call `bindAd` twice,
- assert that no entry in `AdAppList.apps` carries the activity's package name,
- assert that the second current ad differs from the first,
- assert that the `native_ad_title` text equals the current ad's title,
- assert that the banner is visible.

It has to set `AppContextHolder`'s context first.